The applet bootstrap utility is full of misspelled identifiers: a local named for the input port with odd casing, a cluster-info array named "Into", a public version-query method spelled getAvSersion, private helpers named getUrlRetrunText and getURlHtml, and stream variables called intStream. They make the code hard to read and hard to search, and the public method does not match the getAVersion request it sends to the server. The names should be spelled correctly and consistently, with the public version query callable as getAVersion. Runtime behaviour must not change.

Today this class builds the applet's startup URL. When isdir is Y it uses the URL it was given and asks the server for the applet version through the public getAvSersion. Otherwise it calls getClusterInfo, which probes ports with getUrlRetrunText and returns a four-element array: URL, IP, port and version. The page itself is then fetched through getURlHtml. The logic is sound. The trouble is the names. str_inPutPort, str_firstGetClusterInto, getAvSersion, getUrlRetrunText, getURlHtml and intStream are all typos or odd casing. Anyone grepping for "Return", "Info" or "getAVersion" will miss them. The version method is the worst, because its URL literally says logintype=getAVersion while the method is spelled differently.

There is no deeper cause here. These are spelling slips that stuck. The fix is a straight rename. getAvSersion becomes getAVersion so it matches the server request. getUrlRetrunText becomes getUrlReturnText, and getURlHtml becomes getUrlHtml. The locals become str_inputPort, which matches str_inputIP next to it, and str_firstGetClusterInfo, which matches getClusterInfo. Both stream variables become inStream. Every string literal and URL fragment stays exactly as it is. That includes the logintype values, the Content-type headers and the console messages, so the server sees identical requests.

One alternative for the public method is to keep getAvSersion as a deprecated alias that forwards to getAVersion. That is worth it only if something outside the compiled project calls the old name. The private helpers and locals are safe to rename outright, and the compiler will catch any missed reference inside the class. getAVersion is public, though, so I still need to search the whole project for callers of getAvSersion. I should also look for anything that might reach it by name at runtime, such as reflection or an applet-to-script bridge. If I find none, I rename cleanly rather than keep the misspelling alive next to the correct name.

The edge cases are all about not changing behaviour. The split on "," in getClusterInfo, the port-increment loops, the https branch in both URL helpers and the try-with-resources readers all stay untouched. getUrlHtml still appends "\r\n" per line, and getUrlReturnText still concatenates lines without separators. That difference matters to whatever parses the HTML afterwards, so I must not harmonise it while renaming. I also should not let the getUrlHtml rename collide with any existing method of similar name; a quick search will settle that.

The same kind of cleanup belongs with sibling classes in the same sweep. That covers the _fileNme parameter in the class loader's jar-reading method and a dialog variable that actually holds a JFrame. It also covers getWhichK, which really sums the sizes of the class-file records and is better called getTotalK. Keeping these together gives one consistent naming pass instead of scattered partial fixes.

For testing there is little new logic to pin down, so the checks are about equivalence. The project must compile with no remaining references to the old names. A run with isdir=Y should still hit the same getAVersion URL and return the version string. A run without it should still log the same first cluster-request URL and the same second request URL. A test that stubs the connection could assert that getUrlReturnText joins lines without separators and that getUrlHtml keeps the line breaks. That guards against any accidental behavioural drift from the rename.